Each spell-book test class keeps its own private copies of the same helpers: reading a player's mod variables (Spellnumber, ManaAmount), spawning a creature such as a tornado or lightning coil at a spot, and right-clicking with a prepared stack such as a Recharge-enchanted book. The copies drift and clutter the tests. These helpers should live once in the shared test host and be used everywhere. A right-click there should also behave as in the game: while the held item is on cooldown, nothing happens.

In the ice-and-wind test class there are three duplicated private helpers. `vars` pulls `TortaNoModVariables.PlayerVariables` off the player capability. `tornadoAt` creates a `TornadoEntity.entity`, positions it and adds it to the world. The `ItemStack` overload of `cast` sets the spell number, puts the stack in the main hand and calls the item's use directly. The earth-and-thunder class has near-identical copies: its own `vars`, a `coil` spawner for `LightningCoilEntity`, and `useHeld`. The light-and-chaos class has its own `vars` and a stack-taking `use`. Only the shared `Host` offers `use(player, Item)`, and it fires the item without looking at cooldowns.

The need is duplication plus a small fidelity gap. Every class writes the capability lookup again, and every class that needs an enchanted stack writes its own right-click. Because none of these right-clicks checks the cooldown tracker, a test can fire a book that a real player could not use. That makes the harness quietly more permissive than the game.

I'll move the three concerns into `Host`. The capability accessor can take an `Entity`, which fits every caller. The spawner takes a `ServerWorld` and an `EntityType<?>` plus coordinates, and returns a `LivingEntity`, since every caller so far wants that. The stack overload of `use` becomes the real implementation, and `use(player, Item)` simply wraps a new stack around it. In the stack overload I put the stack in the main hand and call the item's use only if `func_184811_cZ().func_185141_a` reports the item is not cooling down. I considered keeping a per-class `cast` that bypasses the cooldown, but one path that mirrors the game is the point. The ice-and-wind `cast(player, ItemStack, spell)` stays as a thin wrapper that sets Spellnumber and then delegates to `Host.use`.

The cooldown check is an edge case worth care, because it changes what existing tests exercise. Take the ice spell three test. At mana 49 the cast fails and leaves no cooldown, so the second cast at mana 100 still fires. But any test where one player uses the same book twice after a successful cast now gets a no-op on the second use. That covers the manaLeft loop, the spell-cycling test over `books` and `last`, and the arcane wind test with the mage. I need to look at each one to confirm that the first use sets no cooldown on that item, or that a fresh player or book is involved. The check is keyed on the stack's item, so a fresh `recharged` stack of the same book still counts as cooling down.

Beyond this file, the earth-and-thunder and light-and-chaos classes switch to the shared helpers and drop their local copies. This also drops now-unused imports such as `Entity` there. `Host` itself gains imports for `EntityType` and `LivingEntity`. Any other test class that still carries its own `vars` or use-with-stack helper should be moved over in the same pass, so nothing fires past a cooldown by accident.

For the tests, the existing assertions should all still hold unchanged: mana left after each spell, icicle slowing the target, the Recharge plus scepter tornado count and the scepter cooldown. That shows the refactor keeps behaviour for legitimate casts. A small test of the new rule in `Host` itself would pin the cooldown gate. It would put an item on cooldown, call use, and assert that neither mana nor spawned entities change.